The color add/remove click handler no longer lines up with how its owning fragment stores the color list. The handler assumes the list lives in a standard MutableLiveData and reads and writes it with getValue and setValue. The owner's colorsLiveData field is declared with a different holder type, so the handler does not build. It should build and work with the field as declared. Adding and removing colors must behave exactly as before: the animation always plays, lists stop at 20 and at 2, and a null list is ignored.

Today both branches of the listener take owner.colorsLiveData as an androidx.lifecycle.MutableLiveData. They read the current list with getValue(), copy it with StyleUtils.copyList, change the copy, and post it back with setValue(). The owner now declares that field as f0_2, and its read and write calls are d() and j(). The reason for those names is unclear, but they are what the type offers. So the local variables and the calls have to follow the field type. I will not cast back to MutableLiveData or add a wrapper: the fragments construct the field as f0_2, so matching it directly is the least intrusive fix. There is also an unused kotlin.jvm.internal.Intrinsics import, which I can drop.

The logic itself must not move. The animation starts before any checks, so it still plays when the list is null or already at its limit. Adding is skipped when the size is exactly 20. Removing is skipped when the size is exactly 2, and it takes the last element, at size - 1. Each successful change posts a fresh copy rather than mutating the stored list, so observers see a new instance. I keep StyleUtils.copyList here. Whether another copy helper is preferred elsewhere still needs a look.

The other listeners that touch the same colors holder probably need the same switch, and I should check that the owner classes all declare the field as f0_2. Tests should cover four cases. An add at 19 should reach 20, and a further add should change nothing. A removal at 3 should leave 2, and a further removal should change nothing. A null value should post nothing. Every successful change should post a new list instance.